The scripted phone host that drives the app in Robolectric behaves too little like a real phone. Taps go straight to click handlers without a real touch, so they miss views a touch would not reach. Started screens never pause the one under them, and finishing one never brings back the previous screen with its result. Only the last window is pictured, without the dimming behind a dialog. There is no way to send the app to the background and bring it back, and Build.VERSION.RELEASE does not match the API level chosen. The host should act as a phone does so that scripted runs show what a user would see.

Today `tap` walks up the view tree to the first clickable ancestor and calls `performClick`. If it reaches an `AdapterView` first, it calls `performItemClick`. If it runs out of parents, it clicks the view itself. That skips everything a real touch goes through: scrolling into view, hit-testing, touch listeners, pressed states, and views covering the target. `current()` only looks at `nextStartedActivity` and builds the new activity with `setup()`. The old controller stays resumed and is then forgotten, so a finished child never returns control or its result. `roots()` returns every shown view in `WindowManagerGlobal`, which can include windows of activities underneath. `screen` then draws only the last root, at the origin. `run` sets `SDK_INT` from `start.api` but leaves `RELEASE` at its default.

For taps I want a real finger. I call `requestRectangleOnScreen` on the view so scrolling parents bring it into sight. Then I compute its centre from `getLocationInWindow` and dispatch ACTION_DOWN and ACTION_UP to `view.rootView`, idling the main looper 50 ms between them. This lets the window route the touch, and list rows, custom touch handling and overlays all behave as on a device. I prefer this to patching the ancestor walk with more special cases, since any special case drifts from what the framework does. One thing to watch: a view covered by a dialog now loses the tap to the dialog, which is the point.

For the activity stack I keep a `below` list of controllers. Before building a new in-app activity I pause the current one, and once the new one is set up I stop the old one and push it. At the top of `current()` I loop while the top activity is finishing and `below` is non-empty. I pause the finished one, restart and start the one underneath, deliver the result through `shadowOf(activity).receiveResult`, resume it, then stop and destroy the finished one. `receiveResult` can throw when the activity never asked for a result, so I wrap it in `runCatching`. The loop covers several finished activities in a row. Intents for other packages still stay outside and are only printed.

For `home` and `return` I drive the controller through `userLeaving().pause().stop()` and `restart().start().resume()`, tracked by a `home` flag. Each command checks the flag so a script cannot go home twice or return while the app is in front. While home, `roots()` returns nothing and `screen` names the phone's home screen instead of the activity.

`roots()` needs to keep only the top activity's decor view plus windows attached to it. I read `mParams` alongside `mViews` and keep a window if it is the top decor view, or if its token is the top window's token. A window whose token belongs to another kept window also counts, which covers a popup over a dialog. The recursion excludes the window itself. The screenshot then creates a bitmap the size of the first root and draws every window at its screen location. Before a window with FLAG_DIM_BEHIND it fills the canvas with black at `dimAmount`. For RELEASE I map API 29 through 35 to their version names and set it only when the level is in the map.

Tests should check several things. A tap on a list row selects it, and a tap on a view under a dialog does not reach it. Finishing a started activity brings back the caller with its result code and data. `home` then `return` runs pause/stop and restart/resume, and twice in a row fails. A dialog's picture shows the dimmed activity beneath it. The OTA screen test now relies on the real service binding configured for the test runner instead of setting it up by hand, so it should still connect.